Saving an object to the cache file and reading it back can leak file handles. If wrapping the raw file stream in an object stream fails, for example because the file is corrupt, truncated, or the header write fails, the underlying file stream is never closed. On a device that caches often, these open descriptors pile up. Both paths should release the file in every case.

In YXFileUtil, the write path creates a FileOutputStream inside the try block and passes it straight into an ObjectOutputStream. The finally block only closes `out`. The ObjectOutputStream constructor writes a stream header, so it can throw IOException. When it does, `out` stays null and the FileOutputStream is dropped without being closed. The read path has the same gap in a worse form: the FileInputStream is created inline inside the ObjectInputStream constructor. That constructor reads the header and throws on an empty or corrupt cache file, leaving nothing that holds the raw stream. The exception is caught and printed there, so the failure is silent and the handle leaks.

I'll hoist each raw stream into its own local declared before the try. In the finally block, I close the object stream if it exists, since that closes the wrapped stream, and otherwise close the raw stream. Try-with-resources would be cleaner, but the surrounding code uses explicit finally blocks with caught close errors. I keep that shape so the existing exception handling and return behaviour stay as they are. A test should feed the read path a zero-length or garbage cache file and check that the file stream ends up closed.